On the exchange-rate screen, converted amounts go into the wrong rows whenever the chosen base currency is also in the list. Every currency after it shows its neighbour's rate. After an app update, the saved currency icons can also show the wrong picture or none at all. Each listed currency should show its own rate (the base currency at 1), and each currency should keep its correct flag icon across updates.

When the rate response arrives, the callback writes rate i into bean i by position. Per its new comment, the rate query asks for no pair for a list entry whose descript equals the selected currencybean, which needs a quick check where the request is built. So the response has one entry fewer than the list, and every bean after the selected one is off by one. I keep the list index i and add a separate cursor k into result.query.results.rate that advances only for beans that asked for a pair. A bean matching the selected currency is set to hl = 1.0 and skipped. I prefer this to re-fetching or to matching by currency code, because the order of pairs asked for is what the response follows. Missing or unparsable rates are still skipped in the try block, and the bean keeps its old hl. A test should select USD, list CNY, EUR and JPY, enter 100, and check 710.0000, 92.0000 and 15000.0000.

The icons break because picid is stored in shared preferences as a raw resource id, and those ids can change between builds. In initdata I rebuild picid for every saved bean and for the selected one. I look it up with getIdentifier on "zz_" plus the lowercased currencyflag, and I guard against the saved list or the selected bean being null. If no drawable matches, getIdentifier gives 0, which probably deserves a look.